The shopping list adapter delegates no longer compile against the current delegate contract. ShpAdapterDelegate now takes explicit type parameters, and ShpUiModel is generic. The credit-card ads delegate still uses the old bare forms, so it breaks the build. It needs to conform again without changing how it binds.

Today ShpCreditCardAdsAdapterDelegate implements the bare ShpAdapterDelegate and overrides onBindViewHolder with a raw ShpUiModel parameter. That override casts the holder to CreditCardAdsViewHolder and the item to ShpCreditCardAdsUiModel, then forwards to the typed overload. ShpUiModel has become generic and ShpAdapterDelegate now takes a model type and a holder type. As a result, this declaration and its override signature no longer match the interface. The sibling delegates, such as the marketing ad and my-account panel delegates, are being moved to ShpAdapterDelegate<ShpUiModel<*>, RecyclerView.ViewHolder>.

I follow that same pattern here. I keep the model parameter as ShpUiModel<*> and the holder as RecyclerView.ViewHolder, so the existing casting override and the typed overload both stay as they are. Narrowing the holder type parameter to CreditCardAdsViewHolder, as the divider, see-more and go-to-listing delegates do, would be neater. That would mean removing the cast path, though, and this task is only about compiling again. The documented ClassCastException behavior on mismatched types is unchanged. Any test should check that binding a ShpCreditCardAdsUiModel still reaches the typed overload.